UmStatUtil offers several alias methods for reporting a custom event: reportEvent, onEvent and trackEvent with a map. They all forward to the same implementation. They also offer baseParams next to buildCommonParams. Callers should use one name consistently, and the duplicate entry points should go away.

In UmStatUtil, reportEvent, onEvent and the map overload of trackEvent are each one-line forwards to reportCustomEvent, and baseParams just returns buildCommonParams(). In ImageShareDialog, the screenshot and element-click tracking call reportEvent. Other callers elsewhere use onEvent or trackEvent for the same thing, so identical behaviour is spread across four names. I want every caller on reportCustomEvent and the aliases gone, rather than keeping them deprecated. Their bodies add nothing, and leaving them invites new callers.

Deleting the aliases means every call site has to move in the same change, or compilation breaks. That covers SellerDialogActivity, PushJump, ProductSellerShowDetailDialog, ImageCameraActivity and PicSearchResultActivity, plus LiveAbilityImpl switching from baseParams to buildCommonParams. I keep trackEvent(eventName, title) and buildPageViewParams because they do real work. I still need to check how PicSearchResultActivity's HashMap<String, String> resolves against the new target. There is no behaviour change to test. A build plus a search for the removed names is the real check.